Two content-provider routes misbehave. Inserting into the scavengerlist URI writes rows into the wrong table, so a later query on that URI never returns them. Querying a time interval's events for a given parent, through the timespanforparent URI, fails because the parent filter does not join the interval filter properly. Both routes should work, and the provider's tests should cover them so the breakage cannot come back.

In the provider, the ScavengerList case of insert and delete targets "StoryCache", while the query side reads ScavengerItems. A scavenger item I insert therefore never comes back from a query. In the TimespanForParent branch, the result of QueryHelper.getParentWhere is appended straight after the time interval id with no " AND ". That probably produces SQL that is invalid or means something other than intended. I'll point insert and delete at "ScavengerItems" and add the missing conjunction. The query method is also being made synchronized, and the DatabaseHelper and PhotoFlairStorage stream handling now closes streams in finally blocks. Those changes stand on their own.

The provider test needs two checks. First, insert "Find the mascot" via scavengerlist and query that URI back, projecting ScavengerItems.Name AS Name. Second, query timespanforparent/1/datatype/2/0/interval/2/3/parent/2 and expect exactly "Fan Rally". That pins down both the interval filter and the parent filter. I'll put the scavenger check before the raw sql step so the events fixture is not yet renamed. The timespan check goes before HidePastEvents is cleared, so past events stay hidden.